Several spots in the adapter and activities carry casts that do nothing: values read from a string-typed map are cast to String, and context or numeric arguments are cast to the type they already have. The clutter and stale comments should go without changing any behaviour.

In the invitation adapter's getView, the row map already yields Strings, so casting the results for pic_url, pic_url_crop and map_id to String is noise. A comment even justifies the casts by saying the map holds only Strings, which suggests the map is probably typed that way now. I drop the casts and cut the comment down to the part that still says something useful: the crop URL shows in the row and the full URL opens on tap. The null and empty check on pic_url_crop stays, and so does the getMapName call.

The same kind of cleanup applies elsewhere. EasyTracker.getInstance receives this already cast to Context in MainActivity and SettingsActivity, and getMapSizeMb casts getVectorFileSize() to float. Removing those casts is only correct if the argument types line up. The activities pass as Context directly. For the size helper, I still need to check that its return type widens to float implicitly. There is no behaviour to test beyond the code compiling and the rows and the size text rendering as they do now.